Binding an entity from a DOM node currently goes through the whole context type and then pulls the entity out of it. Entity, period and scenario should each bind straight to their own type, with the same resulting content.

Right now `bindXML` in `EntityImpl` uses `XmlBeans.getContextTypeLoader().parse` on the node. It parses it as `xbContextDocument.Context.type`, casts the result to `xbContextDocument.Context`, and calls `getEntity()`. The comment explains why: parsed as context content, the entity element comes back as the entity. Parsed directly as an entity, the element would end up as its own only child. This works, but it is indirect. It ties the entity to the context document type and needs a cast. `PeriodImpl` and `ScenarioImpl` repeat the same pattern with `getPeriod()` and `getScenario()`.

I'll call `xbContextEntityType.Factory.parse` with `XmlOptions().setLoadReplaceDocumentElement(null)`. That option drops the node's own element, so its content becomes the entity, with no extra nesting level and no detour through Context. The same edit goes into period and scenario. In all three classes the `XmlBeans` and `xbContextDocument` imports become unused and go, and `XmlOptions` is imported where missing. A test should bind a real entity, period and scenario element. It should check that identifier, segment, dates and scenario content come out as they did before. It should also check that nothing ends up wrapped in an extra nested element.